The three draw-video screens each take the same WelfareInfoData.Basic_Config argument for their reward countdown, but they name it differently: `bcf`, `b`, and a capitalised `Basic_Config` that looks like the type name. This makes the shared logic harder to read and compare. The parameter should have one clear, conventional name in all three places. Behaviour should not change.

In DrawVideoGromoreActivity, startRewardTimers takes the config as `bcf` and reads `bcf.kan_kan_zhuan.duration_per` twice: once to set `progress1?.max` and once inside the interval's doOnNext to detect a finished watch. DrawVideoActivity.updateAwardInfo calls the same parameter `b`, and DrawVideoAnswerBubbleActivity.updateRewardState calls it `Basic_Config`. That last one shadows the type name visually and breaks Kotlin's lower-camel convention for parameters. Nothing is wrong at runtime. It is a readability problem, and it matters because these three methods are near-copies that people will diff against each other.

I'm renaming the parameter to `basicConfig` in all three. It is descriptive and follows convention. A shorter name like `config` would also work, but `basicConfig` mirrors the type. The rename stays local to each method. Every use inside the body has to follow it, including the references captured in the Rx lambdas: duration_per everywhere, plus complete_count in the two other activities. Callers pass the argument by position, probably, so they need no change, though a quick search for any named-argument call is worthwhile. There is no behaviour to test beyond the code still compiling and the countdown still completing at duration_per.